The timeslots screen test checks that tapping the location button opens the tags' info panel with the right texts, but never checks that the panel's own button actually closes it. A user must be able to dismiss that panel with a real tap, so the test should cover it.

Right now the test taps locationButton and waits for a TagInfoFragment whose texts, after the first, are "The clients pay online: no cash to collect" and "Cashless orders". It stops there. Nothing proves that the fragment's button, R.id.button, dismisses it. A performClick alone would not catch a button that is drawn off-screen or covered while the panel slides in, because the panel animates via translationY on bottomPanel.

So I first grab the button from the open fragment. Then I wait until bottomPanel's translationY is 0f, meaning it has settled where it is drawn. Then I tap at the button's middle with ProgramStart.tapMiddle, which goes through real touch dispatch, not a direct click. Last, I wait for no TagInfoFragment to remain among the activity's fragments. The test should pin down that a tap at the button's drawn position, once the panel is fully up, removes the fragment. I don't think any production code needs to change.